Three chart layout problems need fixing. Charts of type 6 currently scroll whenever there is at least one category; they should never scroll, while types 1 and 2 keep scrolling as before. With the legend layout for case 2 and the default case, the plot area drifts left whenever the graph area does not start at x = 0. The top title is also painted with a stray red background.

In the switch that sets scrollChart, case 6 falls into the same block as 1 and 2, so it turns scrolling on once dataSetModel.getCategoryCount() is at least 1. I am giving type 6 its own block that sets scrollChart to false and breaks, leaving 1 and 2 as they are. Setting the flag explicitly is clearer than dropping the label and relying on whatever default scrollChart had before the switch. Other code that checks scrollChart for type 6 probably needs a look.

For legend case 2 and the default case, the x coordinate passed to coordinatePaperRect.setLocation is computed as (graphRect.x + graphRect.width*12/16 - legendWidth)/2. That halves graphRect.x along with the free space. The fix moves the parenthesis so graphRect.x is added after the halving, which centres the paper within the 12/16 share measured from the graph's own left edge. The y term already has this form. When graphRect.x is 0 the result does not change, so only offset graph areas move. The topTitle.setBackground(new ChartBackground(Color.red)) call looks like debug code and comes out. A test should check that a type-6 chart with categories does not scroll, and that the paper x equals graphRect.x plus the centred offset for a non-zero graphRect.x.